When a TransactionResponse goes through a Parcel, for example across an Intent or during state restoration, the cardholder name and the STAN come back empty or wrong. The merchant ID is written out twice instead. The whole response should survive parcelling intact.

Right now writeToParcel writes merchantId a second time at the end, after cardHash and maskedPan. The Parcel constructor mirrors this: it reads merchantId again after maskedPan and overwrites the value it read earlier. So the order stays consistent and nothing throws. But cardholderName and stan are never written, so every unparcelled response loses them. The fix is to replace that trailing duplicate with cardholderName and then stan on both sides, in the same order. Dropping the duplicate alone would not do, because the two missing fields still need to be carried. The earlier merchantId write and read presumably stay where they are.

writeString and readString handle null, so a response with no cardholder name or STAN is fine. I should check that the fields are declared as Strings and that no other class extends this parcel layout. A test should build a response with every field set, parcel it, unparcel it, and assert that merchantId, maskedPan, cardHash, cardholderName and stan all match. It should also confirm the Parcel is fully consumed with no leftover data.